On refresh, the voice home screen fetches its banner list and random door list through HomeTableRepository. These reads should come straight from the app database's home-banner and random-door tables, the same way other code in the project reaches the database. The home page must still fill in when those lists are empty.

Right now VoiceViewModel refreshes in parallel. When isRefresh is true and commonBean.bannerList is empty, it starts an async job on Dispatchers.IO that calls HomeTableRepository.loadBanners(). It does the same for an empty randomList with loadRandomDoors(). I want those two calls to query the database directly through NewDbManager.INSTANCE.getDb(), using homeBanner().queryAll() and randomDoor().queryAll(). Other code already reaches storage this way, for example with NewDbManager.INSTANCE.getDbForever(). Going direct removes a thin wrapper and makes it clear which store backs these lists.

The change is small. It keeps the existing guards, the null deferreds, and the IO dispatcher, so the refresh and concurrency behaviour stays the same. I still need to check two things. First, whether the repository methods did anything beyond the plain query, such as filtering, sorting or mapping. Second, whether queryAll() returns the type the later code expects when it awaits these deferreds. A test should cover a refresh with empty lists and confirm the results come from the tables. It should also cover a non-refresh call and a call where the lists are already filled, and confirm neither triggers a query.